On the destination picker, the grid of destinations misbehaves when its data is set a second time. Views built for the earlier list stay on screen, so the grid shows stale destinations next to the new ones. The item-view cache and position counter can also keep stale state between calls. When the destination list changes, for example a new order or a refreshed selection, the grid should show exactly the new destinations and nothing from before. Without that, users see and can tick destinations that no longer apply.

In `MultiCheckGridLinearLayout`, the data setter works out `rows` and `columns` from the list size and the column count. Only inside the `if (rows > 0)` branch does it reset `index` and clear `itemViewCache`. It never calls `removeAllViews()`, so every call adds new row layouts under the ones already there. A second `setData` therefore stacks the new cells beneath the old ones. When the new list is small enough that `rows` comes out as 0, the reset is skipped altogether. `index` then carries over from the previous build and the cache still holds views from the earlier data. Any later use of the cache by position would probably find stale cells.

I will move the reset out of the branch and run it on every call: set `index` to 0, clear `itemViewCache`, and remove all child views. Then each call rebuilds the grid from nothing. I could instead try to reuse or patch the existing row layouts, but the build loop creates fresh `LinearLayout` rows each time, so a full rebuild is simpler and matches how the method already works. Clearing the views also covers an empty list, which should leave no stale cells behind. Resetting state at the top has one catch: any other code that assumes the old views stay attached after a reset may need a look, such as checked-state tracking. I will check how that state is kept.

The test builds a grid in a plain activity and gives it a simple `AbstractItem` whose cells hold one `TextView` bound from a shared list. It sets three names, then replaces them with a single name and sets the data again. It asserts that the visible texts are exactly that one name. That pins down both faults: no leftover views, and a correct rebuild when the second list is smaller than the first.